Payment-method screens and several other fragments hard-code activity result codes, request codes and limits as bare numbers, such as 702 for a deleted payment method and a 50-character description limit. Callers must match these numbers by hand, and one mismatched literal breaks a flow without any warning. The values should be defined once and shared by name across the app, with each screen's behaviour left unchanged.

In UpdateCheckingSavingsFragment, the description field is capped with setMaxLength(50). After a payment method is deleted, the activity calls setResult(702) and finishes. The only thing that explains these numbers is a comment. UpdateCreditDebitFragment uses the same 50 and 702, so the two screens and whatever activity reads 702 are coupled only because the digits happen to match. The round-up, usage-settings, registration and trouble-ticket code has the same problem with 1200, 1800, 134, 404 and 50. I want one named result-code holder in the core intent package that every caller imports. The description limit should go next to the other form helpers in UtilForm. Local constants in each fragment would just copy the duplication, so they don't solve anything.

The values have to stay numerically identical. The code that handles onActivityResult and checks getResultCode() probably still compares against the old literals, so I need to go through those call sites and switch them to the shared names in the same pass. The comments that cite 702 and "50 characters" can stay accurate as long as the values don't change. A test should pin DELETE_PAYMENT_METHOD_SUCCESS to 702 and MAX_DESCRIPTION_LENGTH to 50. It should also check that deleting a payment method still finishes the activity with that result code.